The choose-tag screen crashes when the server returns a tag list with no pre-selected tags. It also sends a request with no tag when the user taps the confirm button without picking one. Opening the screen with no selection should work, and confirming with nothing picked should simply close the screen.

When the tag data arrives, the result handler passes the bean to the adapter and then always calls adapter.setClickId with bean.selectedTagIds.get(0). If the user has no selected tags, that list is probably empty, so get(0) throws and the screen crashes. The fix is to call setClickId only when the list is non-empty. With no call, the adapter keeps whatever click id it starts with, which I take to be "nothing selected"; the adapter still needs a look to confirm that. I am assuming the list itself is never null, because the code already calls get on it without a check.

In that same empty case, tagId in the activity probably stays null, so tapping tv_choose_tag_sure would call UserRequestManager.chooseTag with null. Rather than send that, the handler finishes the activity when tagId is null, which means "nothing chosen, leave."

A test should load a bean with an empty selectedTagIds and check that nothing crashes and no row is marked. It should also tap confirm without selecting and check that the activity finishes without calling chooseTag.